The channel close pruner still uses the old getter-style accessors on the media data and store, and the old repository call for recording released channels. These no longer match the reworked store and repository APIs. It needs to work against the current API so the module builds and closures are still recorded.

Today the pruner reads user IDs through getUserIds(), and the raised-hands map and meeting ID through getRaisedHandsMap() and getMeetingId(). It then reports closures with repository.releaseChannels. The store and media data now expose these as plain properties, so I switch to userIds, raisedHandsMap and meetingId. Neighbouring callers like ChannelPropertiesUpdater, DelayedCloseNotifier and OfferHandler move the same way, so I follow that pattern rather than adding getter shims back onto the store. On the repository, the call that records the closed user IDs against the meeting is now addUserEntries, so I use it with the same meeting ID and list.

The logic itself must not change. A null list returns early. An empty list still reaches the repository call. An active existing job is cancelled and removed, a finished one is simply overwritten by the put, and a missing meeting ID still throws NullPointerException. The nearby comments still name releaseChannels and probably need a look. A test should pin down three things: no repository call on null, the call made with an empty list, and only the latest job held per user.